The address-history features in the booking calendar repository are broken. Deleting and updating a saved address history call the meetings endpoint, not the address-history endpoint. The address-image lookup sends no location, so it cannot return images for a place. One success path also discards the server's data and returns null. Callers need the correct endpoints, the coordinates sent, and the real result passed back.

The delete call (DELETE_METHOD, returning Boolean) and the update call (PUT_JSON_METHOD) both point at "api/v3/meetings". That looks like copy-paste from the meeting methods. These calls send address-history JSON bodies, so they must target "api/v3/address/histories". Fixing the meeting ones would be wrong, since their own methods presumably still need that path. The image lookup builds an empty RequestParam for "/api/gc/v3/address/images" even though lat and lng are in scope. I'll put them in the request body as "query" with the value "$lat,$lng". I'm inferring that combined form from the endpoint. The API contract still needs checking for exact key and format, and also whether a GET with body entries actually ends up as query parameters in BaseControllerV2.

The later handler returns Resource.success(null) on BaseResponseDTO.Success, so callers never get the payload. Passing result.successData fixes that. The function's declared Resource type must accept that data type, and callers that expected null should be checked. The error branch stays as it is. Tests should confirm the URL and method for delete and update, check that the image request carries the coordinate string (including negative or decimal values formatted as given), and check that success data comes through.